Top-match ids are read through a getter function, while the other sources these view models combine (coupon, ids, favourites, card type) are read as properties. The matches screens should read top-match ids the same property way, without changing what they show.

Today MatchesViewModel calls topMatchesIdsRepository.getTopMatchIds() twice. The first call feeds the combine that builds the content state. The second, with .value, builds the initial state passed to stateIn. The other inputs beside it (couponFlow, betRadarIdsFlow, favouritesFlow.value, filterRepository.filter) are all plain property reads. From a function call, a reader cannot tell whether both calls return the same StateFlow or build a new one each time. Nothing shown proves a fault, but if they differed, the initial state and later emissions could come from different sources. I want the repository to expose topMatchIds as a property and read it in both places, so the single instance is plain.

This is an interface change, so the repository and its implementations need updating. The same goes for every caller: ChampMatchesViewModel, SearchMatchesViewModel, FavouritesPageViewModel and AbstractMainMatchesViewModel. I am aligning the filter repositories' getFilter/getFilterFlow accessors to properties in the same pass. Test fakes or mocks that stub getTopMatchIds() probably need adjusting too. A test should pin down two things: the initial content state uses the repository's current top-match ids, and updating those ids makes the combined state emit again.